The test helper that decides whether a view "shows something" returns false for views that draw their own content without text or a drawable. Examples are a quiz option rendered as a web page (a MathView), a video player's surface, and a progress bar. Tests then wrongly report these visible views as empty. The helper should count them as showing content, the same way the driver does.

Right now showsWordOrPicture in AppTest first rejects a view that is not shown or has zero width or height. It then accepts a TextView with non-blank text or any compound drawable, an ImageView with a drawable, or any CompoundButton. Otherwise it recurses into ViewGroup children. A WebView is a ViewGroup, but the page it renders is not made of child views, so a MathView quiz option falls through and is judged empty. SurfaceView and TextureView have no children or drawable to inspect, and neither does a ProgressBar, so they fail too.

Probing their contents is not an option: a WebView's page, or a frame on a surface, cannot be read back reliably from a test. So I'm adding an instanceof check for WebView, SurfaceView, TextureView and ProgressBar that returns true once the shown-and-sized guard has passed. This matches how the driver counts these views. The check goes before the child loop, so a WebView answers true instead of recursing. A hidden or zero-size instance still returns false, because the guard runs first. The only other edits are the new imports and a widened doc comment. A test should pin down two cases. A shown, sized WebView inside a list item counts as showing something. A SurfaceView or ProgressBar with zero size, or one that is not shown, does not.